The network speed screen no longer builds against the shared ad activity base. It overrides layout and setup hooks under different names from the other network screens, calls the top bar through the unclear short methods p and j, and reads a context field under a different name. It should follow the same conventions as the other screens, with the same title ("网络测速"), white text and back button. The test download address is fixed in code, so the screen can only be tried against that one file. A run should be able to point it elsewhere by setting the system property speed.url, and fall back to the current file when it is unset.

Today this activity overrides getLayoutResId and initView, and uses mContext for the application uid, the connectivity service and the IP lookup. The other network screens are moving to getLayoutId and init and to a field called context, so AdActivity probably now declares those names. Against it, this screen's overrides no longer override anything, and mContext probably no longer resolves. The top bar calls p and j are unclear names. The neighbouring screens use QMUITopBarLayout's readable setTitle and addLeftImageButton, which take the same title string and the same icon and id pair. So I rename the two hooks, switch the three context uses, and swap the top bar calls one for one. I keep the white text colour, the back_white_icon, R.id.topbar_right_btn and the onBackClick handler as they are.

For the download thread, the URL is a literal inside run(). I could add a field or a settings entry. But a system property with the current link as its default changes nothing for normal use and needs no new wiring. When speed.url is unset, System.getProperty returns the default, so existing behaviour holds. When it is set to a malformed value, the URL constructor throws inside the existing try, the same path any bad address would take. I leave the rest of the thread alone, including how it handles a missing content length.

Other screens such as WlhxAdactivity and ShowInterActivity get the same renames. They do not touch this file, though. I still need to check that no other subclass keeps the old hook names. A test should confirm that getLayoutId returns R.layout.activity_network and that init sets the title and back button. It should also check that the download thread opens the speed.url address when that property is set, and the default address when it is not.